AddSelmeZoListActivity still calls the old names for the native-ad helper and for MainActivity's background video-loading task. Those names were renamed elsewhere in the project, so this screen no longer compiles against the shared code. It must follow the new names while behaving exactly as before.

AddSelmeZoListActivity loads its native ad into framSmall and rlBanner with the argument 1. After moving videos, and only when VideoActions.mainActivity is non-null and not destroyed, it starts MainActivity's static scan task on AsyncTask.THREAD_POOL_EXECUTOR. Other callers have moved to the new names: PlaylistFolderListActivity now calls NativeAdLoader.showNativeAd, and both SetupPagerRunnable and PlaylistFolderListActivity now start MainActivity.LoadVideosTask. This screen still calls showAd and MediaScanTask, so it is out of step and probably no longer compiles. The fix is a rename at both call sites, with the same arguments, the same executor and the same guard on the main activity.

I won't add wrappers or keep the old names as aliases. That would leave two names for one thing, and the other callers have already moved to the new ones. I still need to check that showNativeAd takes the same parameters and that LoadVideosTask has a no-argument constructor, and I should search the project for any other leftover uses of showAd or MediaScanTask. A test should pin down two things: moving videos still reloads the main list only when the main activity is alive, and the banner still appears in framSmall.